This test class is supposed to cover the residents, visitors and parcels jobs (J10, J11, J20), but today only the parcel flows are exercised. Nothing checks that an owner can be added to a room picked from the pickers, found by phone, viewed read-only, edited and deleted. Nothing checks that a visitor can be registered, shown as not yet passed, let through, searched among passed visitors and deleted. Both jobs should be driven end to end through their real screens against the stub back end, so that regressions in these screens or their requests are caught.

The class already starts the stub back end, logs in and grants the camera permission in its setup. Its helpers section has small utilities for clicking views, typing into fields, starting the next activity, reading text, fetching list rows and fragments, and querying the back end directly. The parcel tests use them. The residents and visitors jobs named in the class comment have no tests, so I am adding one test for each and reusing that machinery rather than building a second harness.

For residents, the test opens PeopleManagementActivity and waits until the list shows the three seeded owners. It then adds 陈静 through AddPeopleActivity. The unit and room fields open an options picker, so the test needs a way to choose an item. I'm assuming the picker is shown as an AlertDialog; that needs a check against OptionsPickerView. If so, a small pick helper can wait for the latest dialog to be an AlertDialog that is showing, then click the item through its shadow. That is more direct than reaching into the picker's internals. After picking, I assert the unit text 1栋_1单元, the room 2-202 and the derived area (95)平米, so the pickers are shown to fill dependent fields. I pause the main activity before starting the child and resume it afterwards, because the list probably reloads on resume, and I wait for a count of four.

Finding an owner goes through SearchActivity. I type the phone number and fire IME_ACTION_SEND on the edit field, since that is how a user submits. Opening the single result must give a read-only AddPeopleActivity: the title 查看业主-陈静, the room filled in and btn_sure GONE. For the edit, I need the row by name rather than by a fixed position, because the back end decides the order. That calls for an indexOf helper that walks the PeopleManageAdapter list of PeopleModel entries. I then rename the owner to 陈静怡 and wait until that name sits at the same index. Deleting means confirming the dialog and waiting for three rows again. The test also asserts the toast 删除成功, the name's absence, and that H_user index on the back end returns three users, so the stub's state is checked and not just the UI.

For visitors, VisitorsCheckActivity holds NoPassFragment and PassFragment in a ViewPager. The test starts from one entry in each list. It registers 孙丽 against host phone 13900000102 with the py relation and expects the toast 添加成功. The new top row of the waiting list must show the visitor's name, the host 李娜 and 朋友. Passing her moves the counts to one and two and shows 放行成功. The pager must switch to item 1, and the first passed row must show a time beginning with 通行时间:20. Matching that prefix avoids depending on the clock.

Search in the passed tab may be debounced, so after clicking search I idle the main looper for 300 ms before waiting for a single result. Deleting that entry should leave the passed fragment empty, with the text 暂没有已通行记录！ and nodata VISIBLE. A visitor_srach query with status 1 and keyword 孙丽 must then return an empty list.

Every wait except the 300 ms idle goes through TestBackend.waitFor, because the requests complete off the main thread. I fix no ordering I cannot control, and the assertions cover both the screens and the stub back end so that each job is pinned down from end to end.